The public parameter names on ShortVideoRecorder2 do not match their types. Examples are shareUserAdapter for a MicrophoneSetting, adConfigHolder for a VideoEncodeSetting, workConfiguration for a RecordStateListener and fragmentList for a Filter. This misleads anyone reading the API or relying on IDE hints. Parameters should carry names that describe what they are, consistent with the other recorder facades, and behaviour should stay exactly as it is.

In ShortVideoRecorder2, initialize, setFrameListener and setFilter simply forward their arguments to RecorderCore. The parameter names seem unrelated to their types, so the signatures read as nonsense. initialize takes shareUserAdapter, adConfigHolder and activeAdapter for the microphone, video-encode and audio-encode settings. setFrameListener takes workConfiguration and setFilter takes fragmentList. Nothing is broken at runtime, but callers see these names in hints and tooling. The sibling classes RecorderFacade, RecordController, ClipRecorder and ShortVideoRecorder have the same problem, and I am renaming their parameters the same way. The goal is for each setting type to read as the same parameter name everywhere: microphoneSetting, videoEncodeSetting, audioEncodeSetting, listener and filter.

This is only a rename of parameters and their forwarding references. I am not touching types, argument order or the call into recorder. The Analytics logEvent call in initialize stays after the core call, so it is skipped whenever that call throws, despite its comment. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. I still need to check that any Javadoc @param tags, here or in siblings, match the new names. A test only has to confirm that each method still forwards the same objects, in the same order, to RecorderCore.